When a user picks a background image on the diagram canvas and the file can't be decoded, the app still adopts that path as the canvas background and records an undo step anyway. Failed picks should leave the background and undo history untouched.

Right now, in onSelectPhotoCameraPath, filePathBg is overwritten with the picked real path before anything is decoded. If the path is non-blank, loadBgBitmap runs and its result goes straight to designerView.addCanvasBg, even if it is null. recordHistorySnapshot then runs for any non-empty media list, including a blank path. So a failed pick corrupts filePathBg, can hand a null bitmap to the designer, and pushes a snapshot that changes nothing. Undo then has a no-op step that probably also captures the wrong path.

I'll hold the picked path in a local and decode it only when it is non-blank. The field, addCanvasBg and the snapshot are all gated on a non-null bitmap. A blank path, a null path and an undecodable file now behave the same and leave state alone. A test should pin down three things. After a decode failure, filePathBg keeps its previous value. No history entry is added. A successful pick still updates the path, applies the background and records exactly one snapshot.